The account tests in AccountTest repeat the same three-line check in three places. Each time, they press a button, confirm that the latest toast starts with an error prefix, and confirm that no activity was started. This happens for registration, login and password reset. The repetition makes the tests longer and harder to read, and it invites the checks to drift apart. I'd like that failure check written once and reused, so each test reads as a sequence of intentions and the three flows behave identically.

Right now the refused-action check is spelled out inline three times. Each copy calls Host.click on the page with a button id, asserts that ShadowToast.getTextOfLatestToast() starts with a given prefix, and asserts that Host.started() is null. The prefixes are "Registration Error" in the register test, "Login Error: " in the login test and "Reset Error: " in the reset test. The only things that vary are the page, the button and the expected prefix.

I'll add a private static helper next to the existing error helper. It takes an Activity, the button id and the message prefix. Typing the parameter as Activity rather than a specific page lets RegisterPage, LoginPage and the reset page all pass through it. That probably holds, since they are opened with Host.open, but I should confirm each is an Activity subclass. I'm keeping startsWith instead of equals, because the toasts evidently append a detail after the prefix. I'll pass each prefix exactly as it stands today, including the trailing colon and space where present, so the assertions are no stricter or looser than before. I'm leaving the successful clicks that follow, such as the correct-password login and the valid reset, inline, since they assert different outcomes.

No production code changes. The tests should pin down the same behaviour as before: on failure, the toast carries the right prefix and nothing is started. A one-line comment on the helper stating that contract is enough.